The card module message does not carry the content of template modules (types 52 and 54) or the trips of transit trip list modules (type 30). When the server sends those modules, their title, image, text sections and trips are not kept as typed fields of the module, so the client cannot render those module types. The module message should read, hold, clear and write both payloads, so that these modules survive parsing and re-serialization and can be drawn.

CardModule currently ends its known fields with tvProgram at field 30. Anything the server sends in higher field numbers falls through to the default branch of mergeFrom and goes to storeUnknownField, so it is kept only as opaque bytes. Template modules and transit trip lists need structured access: a title, secondary text, image, sections and a compact flag for templates, and a repeated list of trips plus a compact flag for transit. The message types for those payloads are TemplateModule and the transit TransitTripList, so CardModule only needs to reference them.

I'll add two message-typed fields, template at field 31 and transitTripList at field 32. They follow the existing pattern in every method: clear() nulls them, writeTo writes them only when non-null, computeSerializedSize adds their size under the same guard, and mergeFrom handles the length-delimited tags. Those tags are field number shifted left by three, plus wire type 2, so 250 and 258. As with tvProgram, each case reuses an existing instance if one is already there, so repeated occurrences merge rather than replace. I'll use the fully qualified name for TransitTripList because it lives in a different package. Keeping it as a plain field instead of a oneof matches how the other module payloads are modelled here.

A test should round-trip a CardModule holding both fields and check that the tags come out as 250 and 258. It should check that the serialized size matches the written bytes, and that an empty module still serializes to nothing beyond the existing fields. It should also cover merging two serialized copies, which ends up with a single combined TransitTripList whose trips are appended. The renderers for types 30, 52 and 54 probably still need to be wired up to read these fields.